Server config seeding currently does not build. The seeding model calls repository methods the repository interface doesn't declare, and builds the staging config with field names that don't match the config type. Callers holding only the model interface also cannot trigger seeding. Seeding should work through the interfaces again, adding production and staging and making production active on first run.

Right now `seedServerConfigs` on `ServerConfigurationModelImpl` reads `hasActiveServer` and calls `add` and `update` on a `ServerConfigRepository`. That interface declares no members, and the implementation only offers `insertServer` and `setActiveServer`, so none of those calls resolve. The staging `ServerConfig` is also built with names like `name`, `restApiUrl` and `appName`, which don't match the constructor. I'm moving `ConfigRepositoryImpl` over to `baseUrl`, `api2BaseUrl`, `gqlBaseUrl`, `apiBackendBaseUrl`, `description`, `analyticUrl` and `onlyBaseUrl` with an id, so the seeding code should use the same names. The `ServerConfig` class itself probably needs a matching look.

The code offers two paths. One is to cast down to the implementation type, which the old interface doc comment suggests. The other is to declare `hasActiveServer`, `insertServer` and `setActiveServer` on the interface and override them in `ServerConfigRepositoryImpl`, with `hasActiveServer` delegating to the persistence layer. I'm taking the second, and I'm also putting `seedServerConfigs` on `ServerConfigurationModel` so callers can reach it through the interface. The seed keeps the same staging values under the new names and still runs only when no server is active. A test should check that on an empty store production is inserted, then staging, then production is set active. It should also check that nothing is written when a server is already active.